The SAML authenticator always reports success, even when the product's own authenticator rejects the login. A failed non-SAML login is therefore treated as authenticated. The method should return the product authenticator's actual result, and true only for a completed SAML login.

Right now the authenticate method unconditionally sets result to true just before returning. Whatever the reflectively invoked productAuthClass hands back in the else branch gets overwritten, and the comment above that assignment openly says it returns true even when the product authenticator returned false. The fix is to set result to true at the end of the SAML branch, after IS_LOGIN_VIA_SAML is stored in the session. The final return then passes the product authenticator's value through untouched. I am doing it this way and not by adding a check at the end because each branch already owns its outcome. Both branches also wrap failures in a LoginException, which stays as is.

While in the SAML branch I also notice the disabled-user check is passed accountDO, not accountDobj, which is the object just fetched and null-checked. That needs correcting too. A test should cover two cases. First, a product authenticator returning false must make authenticate return false. Second, a SAML login must still return true and set the session flag.